The composable lambda wrappers in the chat UI, settings and call screens still take their composer type and changed-flag helper from the project's own wrappers, `app.ui.platform.Composer` and `ComposerUtils`. They should work directly against the Compose runtime's own `Composer` and its `updateChangedFlags`. That way these wrappers match what the composables they call actually expect, and the duplicate wrapper layer can eventually go away.

In `ReportContent.invoke`, the kind-0 branch casts the first argument to `app.ui.platform.Composer` and passes `ComposerUtils.updateChangedFlags(1)` to `ForwardSheetKt.DestinationAvatar`. The default branch, which covers any kind other than 0 or 1, does the same for `SettingsItemsKt.SettingsAction`. Kind 1 does not deal with composers at all, so I leave it alone. The incoming second argument is only unboxed and ignored, and the flags always come from the constant 1. I keep that behaviour exactly as it is. I'm only changing types here, not what the code does.

The fix is to cast to `androidx.compose.runtime.Composer` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Once nothing references the two wrapper imports, I drop them. I use fully qualified names rather than new imports, which keeps this consistent with the sibling classes I'm touching: `MessageOptionsContent`, `MessageActionContent3`, `SearchResultsContent`, `VibrationContent`, `ScreenContent` and `ToggleRowContent`. Some of those also move off the bare `functions.Function0/Function2` onto `kotlin.jvm.functions`. I still need to check that the callees, such as `DestinationAvatar` and `SettingsAction`, really declare the runtime `Composer` as their parameter type. Otherwise the call sites won't compile.

For tests, I want to pin down a few things. Invoking kind 0 and the default kind with a runtime composer should reach the right composable without a `ClassCastException`. The flags passed along should still be the result of `updateChangedFlags(1)`.